Several screens hard-code raw integers where Android and AppCompat already define named constants. Examples are a bare -1 for a successful activity result and 2/1 for night mode on and off. Comments are needed to explain the numbers. The code should read in terms of the named values so the intent is clear and mistakes are harder to make.

In PermissionScreen, onAutoStartResult compares result.getResultCode() against -1. A comment explains that -1 is Activity.RESULT_OK. theme(boolean) maps true to 2 and false to 1 before passing the value to AppCompatDelegate.setDefaultNightMode, and its doc comment spells out that these are MODE_NIGHT_YES and MODE_NIGHT_NO. The behaviour is correct, but it depends on magic numbers kept in sync with prose. ActivitySettingNew.theme has the same pattern.

I'll compare against RESULT_OK, which the activity inherits, so no import is needed. For night mode I'll use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, since AppCompatDelegate is already used in theme. The comments then only need to state the remaining behaviour: non-OK results keep the user on the screen, and failures are only logged. The values are identical, so runtime behaviour doesn't change. I'll also fix the matching theme in ActivitySettingNew and probably search the project for other bare 2/1 night-mode or -1 result checks. A test would only need to confirm that theme(true) and theme(false) still set MODE_NIGHT_YES and MODE_NIGHT_NO, and that only RESULT_OK moves on from this screen.